The DB cache homes keep dependent homes in a plain shared map, and several threads can use that map at the same time. A clear notification, a dirty-marking pass and a new registration can overlap. When they do, the map can be corrupted, an iterator can fail, or a registration can be lost. Cache invalidation across dependent tables should stay reliable under concurrent load, in this home and in the sibling cache homes.

Today `oDB` is a bare `HashMap` keyed by table code and holding the dependent `YFCDBCacheListener`/`YFCDBCacheable` homes. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and then calls `clear()`. The dirty-marking loop iterates `oDB.values()` directly. A registration from another thread during either loop can corrupt the map or throw a concurrent-modification failure. A registration that lands between the notify loop and the final `clear()` is silently dropped without ever having been notified. Calling `dbCacheChanged` on a listener probably also triggers further cache work, which makes overlap likelier.

I'll wrap the map with `Collections.synchronizedMap` so single operations are atomic. In the notify method, I copy and clear inside one `synchronized (oDB)` block, then notify from the copy outside the lock. That way no listener callback runs while the lock is held, which avoids lock-ordering deadlocks between homes that notify each other. A registration that arrives after the clear survives for the next round. For the dirty-marking pass I iterate a snapshot `ArrayList` of the values; the synchronized wrapper locks while copying. The comments that say "clear after notifying" must now say the map is emptied first. The same edit applies to every cache home with this pattern. A test should register from one thread while another notifies and marks dirty. It should check that nothing fails and that a registration made mid-notify is still present afterwards.